The invoice form's less-used menu actions have no end-to-end tests. Nothing checks stepping to the previous and next document, copying a document, editing its note, storing it as a named prototype and showing that prototype's message. Saving an invoice to a file, loading it back into an empty form, and uploading the file are not checked either. Our GUI test helpers cannot yet get past the file dialog these file actions open. I want tests that drive these flows through the real UI and check what ends up in the database and on disk, so regressions show up before release.

The existing InvoiceTest tests build invoices through the `invoice` helper, drive menus with `menu(form, id)` or `Ui.later` plus `Ui.answer`/`Ui.input`, and check rows with `one(...)` and `where(form)`. That covers the ordinary create-and-save paths. The menu entries for navigating, copying, notes and prototypes are never exercised. Neither are the save-to-file and load-from-file entries, because they open a JFileChooser and the Ui helper has nothing that can answer one.

The missing piece for the file flows is in Ui. I'll add `chooseFile(File)`. It polls `Window.getWindows()` for a showing JDialog and searches its component tree recursively for a JFileChooser. On the EDT it sets the selected file and calls `approveSelection()`. It gives up with an AssertionError after 100 tries of 100 ms. I prefer this to adding test-only hooks in the form code, because the test should go through the same dialog a user does. A recursive search is needed because the chooser sits nested inside the dialog's content pane, not at the top level.

The first test creates two invoices for NOVAK and closes the first. It opens the VF* list and scrolls its browse to the CDOK column, probably so that navigation has a list to step through. On the second form, menu 10 should go to the document numbered one lower and menu 8 back again. Menu 6 with "dok" raises a "Dotaz" question, and saving with 12 afterwards should give a higher CDOK, while the copy's row holds the text "Druhá".

Next I reopen the first invoice through `cDokForm.edit` and its note through `editPozn`. I set UC01_POZN and save, then check it in UC01. Menu 100014 prompts "Parametry" for a prototype name. The insert into DOK_PROTOTYPY may not be finished when the prompt closes, so I poll up to 50 times at 100 ms before asserting that CDOK matches. Menu 100015 should then select a form whose CONTENT holds the appmsg:20008 reference with year/VF/V/number.

The second test saves an invoice with one row ("Do souboru", 3, 7) to a temp file through menu 100006. I call `Ui.edt(() -> null)` after `chooseFile` so the EDT has finished the write before I read the file. The file text should contain PARTNER=NOVAK, a ROW{ block and the row's TEXT. Loading it into a fresh form from `cJunoEval.dokForm("VF")` via 100007 should set the partner and leave CDOK empty, so that saving makes a new document and does not overwrite the source. The row text should come back too. After saving, SUM(CENA_C) should be 21. I strip a trailing ".0…" because the database may return a decimal. Last, `cDokEval.FCO_uploadFile` should return true, and FCO_FILES should hold data of exactly the file's length.

Edge cases to respect: the menu ids and dialog titles must match the real menus exactly. Number arithmetic assumes consecutive CDOKs within one test. Polling limits keep a hang from blocking the suite. What the tests pin down is observable behaviour: document numbers after navigation and copy, persisted note and prototype rows, the file's key markers, a clean round-trip with a new number and the right total, and a byte-exact upload.